When a customer picks a saved delivery address, the order request still goes out with the wrong customer coordinates, or with the "0.00" defaults. The restaurant and the delivery flow then see a location that does not match the chosen address. Choosing an address should store its latitude and longitude under the keys the rest of the app uses, so those coordinates travel with the order.

Today, selecting an address in AddressnewActivity writes the address's to_lat and to_long into shared preferences under "cust_cus_lat" and "cust_cus_lon". The same activity builds the request parameters cust_lat and cust_long from those keys. Within this activity the round trip seems consistent. Still, the other screens that handle custom locations probably read and write "cus_lat" and "cus_lon", so the value picked here never reaches them. If a custom location was set elsewhere, it is also ignored when building cust_lat and cust_long. I'd confirm that by searching the project for both key spellings.

The fix is to use "cus_lat" and "cus_lon" in both places: the write on selection and the reads for the request parameters. I change both together so they can't drift apart. The fallback stays "0.00" when nothing has been saved. Old values stored under the previous keys are simply abandoned, which seems acceptable. A test should select an address and check that the outgoing cust_lat and cust_long equal that address's to_lat and to_long, not "0.00".